With automatic (root) install turned on, the batch actions on the uninstall screen and the installation-package screen do not reliably act on every checked app when the user first taps a single app and then cancels its question dialog. Selecting all and confirming should uninstall, or install, every listed app, and the result toast should give the full count, as in "共卸载成功 N 个应用。" or "安装成功 2 个应用。". A cancelled single-item question should leave nothing behind that shortens or derails a later batch. Users who back out of one dialog still expect "all" to mean all.

The flow that goes wrong is a mix of two paths on the same screen. A tap on a row in Uninstall or InstalltionPackage opens a question dialog for that one app. The bottom bar, after the check-all toggle, runs a confirmed batch. With AppSettings auto-install on, the batch goes down the root path. The count in the toast is probably built while the root jobs run. So if the cancelled single-item question leaves state behind, such as a pending package, a busy flag, or a reference the batch reuses, the batch probably stops early or reports a short count. I still need to trace where the cancel handler and the root batch share state in both activities. The likely fix is to have cancel clear that state, or to have the batch build its own work list from the checked rows, rather than to special-case the count.

I want one test that pins down both screens, because the bug shape is the same and a fix in only one would pass a narrower test. For uninstall, I install two apps with AppHost.install and open Uninstall. I tap row 0 and cancel with dialog_cancel. Then I check all, press tab_bottom_bar_bt, confirm, and settle. The expected count comes from the rows actually listed, by counting list_item_install_pk_app_name texts, not from a hard-coded number, since the list may include more than the two apps I install. For installing, I put two store APKs in the download folder, open InstalltionPackage, tap a row and dismiss with dialog_bt3, which is probably the cancel-like choice in that three-button dialog (worth checking). Then check all, press tab_bottom_bar_bt_2, confirm, and expect "安装成功 2 个应用。".

Fetching the weather and ledger APKs from the store and writing them into target/sdcard/AnRuan/Download is already inline in apkFilesInStorageAreFoundDeletedAndInstalled. I am moving that into a small private static helper that returns the folder, so the new test and the existing one share it. The existing test keeps the returned dir.

Edge cases to keep in mind: the cancel must come before the batch on the same activity instance, or the leftover state is never exercised. The uninstall half runs first, so installed packages and the later APK install interact. That is probably fine, but I should confirm the install toast still counts exactly the two stored files.